Across the app, log messages and label texts are built with verbose explicit StringBuilder chains, which makes simple prefix-plus-value strings hard to read. They should be written as plain string concatenation. Output must stay exactly the same, so the cleanup carries no behaviour risk.

In `BusCompInfoResponseListener`, `onSuccess` prints the response body by building a `new StringBuilder` from a fixed prefix, appending `content` and calling `toString()`. Later it sets `fragment.newTimeText` the same way, using a prefix and the formatted date `s2`. These are plain prefix-plus-value strings, and the builder chain adds only noise. The same pattern is being flattened in many other listeners, so this file should follow the shared style. I am using `+` concatenation rather than `String.format` or a logging helper because the compiler produces equivalent code and the escaped literals stay byte-for-byte identical.

The edge case worth checking is a null `content`. `StringBuilder.append(null)` and string concatenation both render it as "null", so the printed text does not change. `s2` comes from `dateFormat.format`, and the text it produces is unchanged as well. A test should confirm that the refresh label keeps its exact prefix followed by the formatted date. That includes the path reached after a parse failure, where the label updates even though no new data arrives.